IusClassUtil is hard to read because its local names don't say what they hold. The setter prefix field has a vague name. Maps are called "utrMap", which means nothing. A variable holding a parameter's type name is called "parameterName", and the lambda arguments are just x and y. The setter-stripping code also hard-codes a length of 3 instead of taking it from the prefix. I'd like the names to describe what they hold, so the reflection and map-conversion logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

The class has two jobs. The first method walks every public method of an object. For any method whose name starts with the prefix held in setMethodModify ("set"), it strips that prefix and looks up keyPrefix plus the property name in a ToolsMap copy of the input. It skips empty values. Then it invokes the setter with an Integer, a Long or a String, depending on the first parameter's type name. convert2Map does the other job: it keeps the entries whose keys start with keyPrefix plus a dot, strips that prefix, and stores String.valueOf of each value.

The problem is naming, not logic. "setMethodModify" reads like a flag and not a prefix. "utrMap" is used for two unrelated maps. "parameterName" actually holds a class name such as "int" or "java.lang.Long", and the checks against "Integer" and "Long" match on that type name, so the current name misleads. The bare substring(3) also hides its tie to the prefix. If someone edits the prefix constant, the offset silently stops matching. I'll rename these to setterPrefix, values, parameterTypeName, result, prefixWithDot, key/value and strippedKey. I'll also derive the offset from setterPrefix.length(), which is 3 for "set", so the result doesn't change.

I'm deliberately not changing the type-dispatch rules, the empty-value skip, or the raw-type ToolsMap and HashMap construction. Fixing any of those would change behaviour, and this work is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. Locals and lambda parameters are local by definition. No other file needs to change.

Tests should pin down the current behaviour so the rename is visibly neutral. A bean with int, Long and String setters should be filled from prefixed keys. A key with an empty value should leave its field untouched. convert2Map should keep only the keys under "prefix.", strip that prefix, and turn a null value into the string "null". Running these both before and after the edit should give identical results.